Showing a native ad again in a container that already holds one does not reuse the existing ad. In the MoPub native manager the existing banner is never recognised as valid, so it is treated as the wrong type and torn down. Each show also ties the banner to the host's lifecycle again, and a reload can stack a second ad view next to the first. AdMost has the same observer and tag issues. A second show in the same container should keep exactly one ad view, the same one, with one lifecycle observer per banner.

In `MopupNativeManager`, `getOrCreateBanner` looks for a view tagged `TAG` in the container. If it finds one, it checks whether the value stored under the `ADMOST_CONFIG` id key is an `AdMostView`. The load listener stores the rendered view itself under that key, and this is a MoPub path, so the check can never pass. Every existing banner is logged as "not correct type" and removed with `container.removeView`. That removal only works if the found view is a direct child. `findViewWithTag` can return a deeper descendant, or the container itself if it carries the tag. In those cases nothing is removed, and the repeated lookup probably finds the same view again and recurses. The AdMost manager makes the same removal call, and it stores its view rather than the `AdMostView` under the key.

The fix starts with what is stored under the key. It should be the loader object the manager returns, a `MoPubNative` here and the `AdMostView` in the AdMost manager. The type check then asks about the thing that can actually be reused, so the MoPub check becomes `is MoPubNative`. In the MoPub listener the loader is the object being constructed, so I declare `nativeView` as `lateinit var` and assign it right away; the callback can then refer to it. Removal of a mismatched view has two cases. If the found view is the container itself, I clear its tag so the next lookup stops matching it. Otherwise I remove it from its actual parent, not from the container.

The lifecycle observer is added on every `show` call for both activity and fragment hosts, even when the banner is reused. That stacks observers that all destroy the same banner. I could try to detect an already-observed lifecycle, but the lifecycle API offers no query for that. So I keep a set of banners that already have an observer, backed by a `WeakHashMap` so finished loaders are not kept alive. The observer is added only when `observed.add(banner)` returns true. One consequence is that the first host to show a banner owns its teardown; later hosts do not add their own observer. The same set goes into `AdmostNativeManager`.

When a reused MoPub loader fetches again, `onNativeLoad` calls `container.addView` on top of whatever is there, so two ad views end up side by side. I clear the container with `removeAllViews` just before adding the newly rendered view, so a reload replaces the old one. The unused `AdMostView` import goes away from the MoPub file.

The test should show a native ad twice in one container, idling the main looper after each call. It should assert that the container still has one child and that this child is the very instance from the first show. That checks reuse rather than rebuild, and also that no second view was stacked. The shared test runs with the `admost` provider. MoPub would need its own coverage if the test setup can stand up that provider; that still needs a look.